The binding implementation for the create-film-list dialog contains empty placeholder comments, a "variables" marker with no variables under it and a "listeners" marker with no listeners after it. They add noise and suggest something is missing. The class should read cleanly, with identical behaviour.

DialogCreateFilmListBindingImpl keeps a final mboundView0 LinearLayout under a "views" comment. The "variables" comment below it heads nothing, because the class holds no binding variables. In the constructor, a "listeners" comment sits between setRootTag(root) and invalidateAll() and marks no listener setup. Both are leftover section markers with no content. Someone reading the class might go looking for variables or listeners that were never there. I am deleting just those two comment lines. The "views" comment stays because it really labels mboundView0.

Nothing executable changes. The constructor still calls mapBindings with 5 views, sets mboundView0's tag to null, sets the root tag and calls invalidateAll(). A test has little to pin down beyond checking that the dialog still inflates and binds the same way. Other binding classes probably carry the same empty markers and still need a look for consistency.